The older screens built on the shared base activity (consult, the in-app web page and the others) no longer fit the rest of the app. They still depend on the old helper singletons and classes under the ui.tool and ui.view packages, while everything else now reads the logged-in user from stored preferences and tracks activities through the application's own services. These screens need to work against the current codebase, so they can be started and exercised in Robolectric tests with the same extras their code reads, without the legacy helpers.

Today BaseUiActivity sets itself up through several legacy singletons in initManagers. It takes instances of ActivityTool, DataManager and ActivityManager, and registers itself with ActivityManager.addActivity. Only then does it cast getApplication() to ModelApplication. Its loading view is a LoadingView2. The request helpers, commonParams, cursorToXml and cursorToXmlWithAgent, read uid, agent id and member id through getters on the application object. Timestamps are formatted with DateFormatter, and the exit dialog is built with a custom AlertBuilder. Every one of those types lives in the old ui.tool or ui.view packages. The other screens are moving to the newer view and util packages: WebActivity now imports LoadError and LoadingView from view, and NetUtil from the frame util package. So this base class is what keeps the old screens tied to the legacy layer.

The fix is to point the base class at the current equivalents, not to keep the singletons alive beside them. Activity tracking will come from the application itself. I assign application first, then take application.appServices as the activityManager field and call pushActivity(this). The field keeps its name so subclasses that touch activityManager still compile, but its type becomes AppInitializer. The cast to ModelApplication now has to happen before that lookup. The user identity moves to AppPrefs (getUid, getAgentId, getMemberId). Date formatting moves to DateUtils.formatDate, the hash call to Md5Utils.md5, the toast to ToastUtil.show, and the exit dialog to a plain android.app.AlertDialog.Builder. ConsultActivity already builds its call dialog that way.

The request parameters must not change in substance. The existing comments say the same timestamp feeds both the hash input and Ptime, and that the concatenation order and the key name "pkey" are part of the signed request. I keep the single Date, the same format string, the same prefix, agentID, uid and time order, and the same parameter names. Only the helper classes behind them change. The fallback also stays: when the stored agent id is null, the id from AppConfig is used.

Dropping the activityTool and dataManager fields has a cost, because dataManager was public. Any subclass or outside caller that reads it will stop compiling. I still need to search the remaining screens and move them to AppPrefs or whatever replaced the data they took from it. The same goes for anything that called ActivityManager.getInstance() and expects this activity in its list. Activities are now pushed onto the application's services, so exit-all logic has to read from there. There is also an ordering edge case. If appServices has not been set up when the first activity is created, pushActivity will throw a null pointer. So the application probably needs to initialise its services before any screen starts, and tests need to do it explicitly.

The test file I'm writing alongside this does exactly that. In setUp it accepts privacy in AppConfig, calls initServices() on the ModelApplication, and logs in through TestServer. Only then does it start each old screen with Robolectric. That setUp order is the thing worth pinning down: a screen built on this base class must come up cleanly once the services exist.

The tests should also prove the old screens still behave. In ConsultActivity, either phone row shows the "亲，要拨打客服电话吗？" confirmation, and confirming it starts a tel: intent for the matching number. The web row opens WebActivity. That page loads its start URL, and the action button reloads it even after it has moved elsewhere. Back goes back in history without finishing the activity, and the back button finishes the consult screen. Starting WebActivity while offline should show the error view until a reload happens with a connection.